The context-menu code reads session and main-window state through names that no longer say what they hold. A folder target set before building paste entries is called a "node". The clipboard type is read under two different names, "state" and "mode". A window flag that drives the primary/secondary view checkboxes is called "confirmClose". The toolbar used for popup placement is called "pinBox". Anyone editing these menus has to guess what each flag means. I want every access to describe what it actually reads, with the menus behaving exactly as they do today.

ContextMenus builds the paste, window and session menus. Before building, it calls setNode on the session, passing either null or the right-clicked node. It then branches on a session value. In one place that value comes from getState and is compared with 0x06. In two others it comes from getMode and is tested against 1, once with an if and once with a switch. The window-menu checkboxes read mainWindow fields and methods: confirmClose, floatingWindow and isHistoryMode. Popup placement adds pinBox.getHeight() plus a margin of 20. The colour used for tab labels comes from getTheme().getColor(2).

The real problem is naming. The session value checked against 0x06 and against 1 is the clipboard's content type, but a reader meets it as both "state" and "mode". Those names suggest two separate concepts. The node handed to the session before building paste entries is where pasted content lands. That makes it a target folder, not just any node. confirmClose has nothing to do with closing. It selects between the two mutually exclusive view checkboxes (636 and 615), checked in one and negated in the other, so it reads as a last-expanded flag. pinBox is the main toolbar.

I'm renaming the session and window members instead of adding comments or local aliases inside ContextMenus. Aliases would leave the misleading names on the session and window, and the toolbar and MenuBuilder call different members. Those files are being moved onto clearer names in the same sweep. Examples include setViewMode, sendMessage, getSelectedThoughts and getEditorView. So the session gets setTargetFolder and getClipboardType, and the window gets isDockedMode, lastExpanded, presentationMode, mainToolbar, hasSession and getColorScheme. Folding getState and getMode into one accessor only holds if both really return the clipboard type. I need to confirm that in the session class before collapsing them. If they differ, this would quietly change which paste item appears.

The edge cases are the existing branches, which must stay untouched. The null target-folder call before the 0x06 check keeps passing null. The command ids stay as they are: 406 for the 0x06 case, base 411 for the paste path, and 507 in createMenuItem when useSecondary is set. The presentation-mode checkbox (620) and the docked-mode checkbox (639) keep their existing conditions. The 639 checkbox still only appears under isModernVersion in the window menu. The session-popup 639 checkbox sits inside a block whose guard condition is outside the hunks I'm editing, so I'm only renaming its read. isBothBrainLocation must still return false early when the launcher is disabled or the window has no session open. I'm assuming hasSession answers exactly what isBrainOpen did, but I should verify that.

Every other caller of the old names has to move too. That means other menu builders, the toolbar, and whatever toggles the view and docked flags. Since the old names are going away, the build will surface any I miss. The string lookups through StringDecryptor and the localizer stay as they are.

A test should pin behaviour rather than names. For each clipboard type (1, 0x06, and one that hits neither branch), the paste menu should produce the same command ids as before. The two view checkboxes must always be opposite when isPrimaryView holds, and both unchecked when it doesn't. When the main window doesn't contain the node, the popup's y offset should equal half the window height plus the toolbar height plus 20. Otherwise it should be the node's y plus the toolbar height.